Some of the game-flow tests can pass or fail depending on timing. The resume test presses the soft key to confirm quitting without first waiting for the "save and quit?" question to appear. The level-change tests continue as soon as the level number changes, even if the new board is not yet fully dealt, and then count specials on it. The tests should wait for the state they are about to check. The high-score test should also confirm that, after a restart, the best score is still recorded in the mode-0 stats, not just the name.

In the resume test, the in-game menu is opened, quit is chosen (texts[24]), and LEFT_SOFT is pressed right away, followed by a wait for screen 1. The save test does the same thing with a wait for screen 35 before the key press, so 35 is the question screen. Without that wait, the key can reach whatever screen is current a moment before the question shows. It then either does nothing or does something else, and the run stalls until the screen-1 wait times out. This happens twice in the resume test, and each time it is followed by the same steps to return to Hearts: choose texts[9], press DOWN and FIRE, wait for screen 44.

I want a single private helper for "quit and answer yes". It chooses texts[24], waits for 35, presses LEFT_SOFT and waits for 1. A second helper calls it and then walks back to screen 44. The save test already has this exact sequence inline, so it can call the first helper. Then the three quit paths cannot drift apart again, and the missing wait is fixed everywhere at once. The helper's doc comment should say that the game is saved, because the save test checks savedGameMode0 right after it.

The level-change waits currently use `game.level == 1 && !game.running`. When the level number moves to 1, the next board is probably not yet filled. Right after that wait, one test checks `specials(1)` against the five earned wilds, and the other moves on to set up a board by hand. If the board is still being dealt, the special count can be short. I'll add `game.board.blocksLeft == 150` to both conditions, because 150 is what the first test treats as a full board. I'll also rename the wait message to "the next level, full" so that a timeout says what was missing. Waiting on the board is better than adding a sleep. The condition is exact, and the existing 10000 ms limit still catches a real hang.

The high-score test restarts at the main menu and checks only that the typed name survived in highScoreNames0. I'll store game.score in a local before the restart and then assert that canvas.statPointsMode0 equals it, with the message "the best score, kept". I take the score before startAtMainMenu, because the game object may be reset or replaced after the restart.

All of this stays in the test class; no game code changes. The tests should establish three things. Quitting always passes through the question screen before the key is pressed. Level-change checks run only on a fully dealt board. A best score survives a restart.